The third parameter of requestAnnouncementList in NoticeViewModel is named "sort", but it is sent as the "type" query parameter, and NoticeFragment passes its notice type there. The misleading name invites callers to pass a sort key. The parameter should be named for what it carries.

requestAnnouncementList builds a GET to APIConst.REQUEST_COLLEGE_ANNOUNCEMENT. It sends page and pagesize as decimal strings and puts its third argument, currently named sort, into the "type" param. The Javadoc already says this value is the notice type that NoticeFragment supplies. So the only problem is the name: anyone reading the signature would think it controls ordering. I rename the parameter to type and use it in the putParam call. Behaviour is unchanged: same query keys, same value, same callback.

Java callers pass arguments by position, so NoticeFragment and any other caller need no edits, and this is source compatible. I could instead rename the query key to "sort". That would change what the server receives, though, and it contradicts the documented contract, so I leave the wire format alone. A test only needs to confirm that the value passed in still arrives under the "type" key alongside page and pagesize.